The markup-driven UI cannot load pages today. The form, table, row and element parsers each call the tag reader under different names, none of them consistent. The form code likewise calls the overlay, the arrow painter and the scene lookup under names that probably no longer match, so the package most likely does not build. Once it builds, a page such as a dialog with text, a two-by-two table of links, an input field and a script should parse into the right element tree. The arrow keys should move between table cells. A form opened from inside another form should be linked back to its parent.

Right now Form's parseContent reads depth with getAnchor and steps with advance. It fetches attributes with getAttribute and checks closing tags with expect. RowLayout and TableView use depth, attribute, tagName, tokenType and expect. Element's skipUntil, readName, load and static loader use tagName, type, advance, attribute, open and emit. The same reader can't answer to all of these names. I'll settle on one vocabulary and use it everywhere: getDepth, next, getName, getEventType, getAttributeValue, require and setInput. That is the usual pull-parser shape, and I expect it is what TagReader really exposes, but I still need to look at TagReader to be sure. Element.load also calls emit where it means to assert the root start tag, the root end tag and end of document. Those calls become require, so a malformed page fails loudly.

While I'm in Form, a few more calls don't line up. The clip overlay is drawn through drawOverlay, the scroll-track arrows go through drawArrow, and closeByName looks forms up through findActivatable. I'll switch these to paint, draw and findSceneByName. I should still check those signatures on the overlay type, the painter and GameCanvas before relying on them. The Element side also needs a few fixes. The loader should build a Button for an "a" tag. Tooltip lines should be spaced by TextBox.lineHeight instead of GameCanvas.fontHeight. And Element needs a changed flag that other code expects.

There is also a real logic bug in the method that hooks a form into its container. It tests container instanceof GameScreen twice, so the else branch can never run. A form opened from inside another form therefore never sets that parent's parent2. The intended check is instanceof Form, and the cast in that branch already assumes it. GameScreen stays first, so top-level forms still become the screen's scene as before. A null container still skips both branches.

I'm deliberately not adding a compatibility layer that keeps the old names as aliases. That would leave four spellings of the same operations in the codebase and hide the next mismatch. Renaming the call sites is mechanical and keeps the loop conditions exactly as they are. Each loop still ends on the matching close tag ("form", "tr", "tb") at the saved depth. Depth matters because nested tables or forms reuse the same tag names. The "up" and "s" branches in Form still use skipUntil and a plain advance to read their text, so they need the same renaming. The anchor comparison in the do-while has to use getDepth on both ends.

A test should load a realistic page and check the resulting tree. It should check the form's name and title, and that the first child is a Button and the second a LineBreak. Inside the table, the second row's second cell should hold the link "丁". The input field should be named "msg". Collecting visible children should give the expected total. A second test should check that focus starts on the first cell and that DOWN, RIGHT and UP move through the grid in the expected order. That covers both the parsing and the navigation the rename could break.